The small check card body, SelectionCardContent, still refers to several types by opaque short names. Its card receiver is typed as `w.o_2`, and the layout locals use `h2.b_2`, `h2.j_2` and `p2_2`. A reader cannot tell from those names that they are the column scope, density, layout direction and view configuration. Sibling card and grid composables are getting the same cleanup, and this file should match them. It should use the readable Compose type names with no change in behaviour, so the layout code can be followed and reviewed.

Today `J` casts its receiver to `o_2` and checks it as `$this$Card`. Inside the box setup it reads three composition locals from `a1_2`: `e_4`, `k_3` and `o_3`. It casts them to `h2.b_2`, `h2.j_2` and `p2_2` before building the node with `p1.f_2.a_2.b_4`. The logic is fine. The problem is only that the types are unreadable, which makes the card's content lambda hard to reason about.

I'll retype the receiver as `ColumnScope` and the three locals as `Density`, `LayoutDirection` and `ViewConfiguration`, and import them from `androidx.compose.foundation.layout`, `androidx.compose.ui.unit` and `androidx.compose.ui.platform`. The old `w.o_2` and `p2_2` imports are then unused and can go. I'll keep the `a1_2` local keys, the `composer.f` group keys and everything else as they are. Renaming those too would widen the change well beyond the type names, and the sibling files leave them alone as well. Other opaque names such as `b0_2`, `w_2$a` and `q0.a_2` stay as they are for now, for the same reason.

The risk is that these casts are real checked casts at runtime. Each new name has to be the actual class the composer returns for that key, or the card throws a ClassCastException when it renders. That probably holds if the other files make the identical swap, but it is worth confirming that `ColumnScope` is what the Card call actually passes in. A test only needs to render the card, checked and unchecked, and toggle it. The rendering and the click behaviour should stay exactly as before.